In ODatetimePickerModel, the two places that clamp the year range against the start and end dates hold the calendar year in a local variable called `y1`. The name says nothing about what the value is, so it is harder to read and check the clamping logic. Give that value a name that says it is the year bound taken from the start or end date, with no change in behaviour.

In both year-range methods, the code reads the year from getStartDate() into `y1` and sets minYear to it when getStartYear() is lower. It then does the same with getEndDate(), setting maxYear when getEndYear() is higher. The variable is reused in four blocks under the same name, and nothing in the name says that it is the boundary year from a date limit. Someone reading the comparison `getStartYear()<y1` has to trace back to see what `y1` holds. Both methods have the same pattern, and the second one is followed by a comment about reusing cells only when the list spans exactly minYear to maxYear. That makes clear min/max reasoning important there.

I am renaming the local to `boundYear` in all four blocks. Each use sits in its own if-scope, so the same name causes no clash. I am leaving the duplicated logic in place rather than pulling it into a helper, to keep this a pure rename. The comparisons, the assignments and the later yearBlocks construction stay exactly as they are. No callers change, because the variable is local. A test would mainly confirm unchanged behaviour. With a start date whose year is after getStartYear(), minYear should take that year. With an end date whose year is before getEndYear(), maxYear should take that year. With null dates, the defaults should stay.